When a maintenance transfer notification has no stored quantity, the confirm dialog shows an empty quantity field with the Confirm button disabled, so the user cannot enter a quantity and confirm it. The dialog should accept direct entry of a quantity there, like when one exists.

Today the constructor of ConfirmMaintenanceTransferNotificationDialog only enables things when a quantity is present: it calls bindTextFieldListeners(true, quantityField) and turns confirmButton on. In the else branch it just clears quantityField. The button therefore stays in the disabled state that initComponents sets. The field gets no listeners either. A notification without a stored quantity is a dead end, even though the user is the one who should supply it. ChangeNotificationQuantityDialog has the same gap in its no-quantity branch, so I'm fixing both together.

The least invasive fix keeps the disabled default in initComponents and has the empty branch do what the filled branch does. It binds the listeners and enables Confirm, leaving the field empty. I also update the comments that promised Confirm stays disabled without a quantity. Validation of what gets typed presumably happens in the listeners or the confirm handler, and that still needs a look. A test should give the notification a null quantity, type a value, click Confirm, and check that the notification now holds that value, in both dialogs.